The status bar helper always paints the status bar with the common module's fixed orange theme color, read from that module's resources. Callers cannot choose another color, so each screen or app is stuck with that orange. The helper should accept whatever solid color the caller wants.

Right now modifyStatusBarOrange(Window) clears the translucent status flag, adds the flag for drawing system bar backgrounds, and then resolves R.color.text_label_orange through ContextCompat against the window's context. That hard-coded lookup is the whole problem. It ties the utility to one resource and to the common R class. I could add a second overload, but I would rather make the color a required parameter. Then the utility no longer depends on resources, and the ContextCompat and R imports can go.

The parameter is an ARGB int, not a resource id. Passing a resource id compiles fine but produces a wrong color, so I'll say so in the javadoc. BaseCenterActivity has to resolve the orange itself with ContextCompat.getColor before calling. Any other callers of the old one-argument signature probably need the same update and still need a look. A test should check that the window's status bar color equals exactly the value passed in.